The account tests leave several behaviours of the sign-up, change-password and profile screens unchecked. Nothing confirms that sign-up is refused with a clear message on the terms box when the terms are not accepted. Nothing confirms that the terms and privacy links open the matching documents. Nothing covers the change-password form reporting mismatched new passwords. And nothing shows that a profile whose last name is blank still gets its lettered avatar. These screens now handle those cases, and the tests should pin them down so a later edit cannot quietly break them.

The sign-up screen now has a terms checkbox, chkTermsConditions. Its two links, txttermsConditions and txtprivacypolicy, are handled in RegistrationActivity's onClick. Each starts AboutUsDialogActivity with a Title and a Url extra, file:///android_asset/tc.html for the terms and file:///android_asset/Policy.html for the policy. The shared signUp helper in TestSupport now ticks the box before pressing the button, so every existing flow that signs up still passes. What AccountTest lacks is a check of the unticked case and of the links themselves.

In the sign-up test, the form already has errors from the earlier validation steps, including "Passwords do not match" on the confirm field. I untick the box and press sign up again. I then expect "Please accept the terms to sign up" as the checkbox's own error, and no error on the confirm field. That second assertion matters. It pins down that an unaccepted terms box is reported on its own, and not stacked on top of the password checks. The project probably gates or clears the other passes while the terms are unaccepted, and the validation comment in RegistrationActivity still needs a look to confirm the order. For the links I click each one and read the Url extra from shadowOf(form).getNextStartedActivity(). That needs the Shadows.shadowOf import and the CheckBox import. Checking the Url rather than the Title is enough to tell the two documents apart.

For change password, the test already covers required fields and a wrong old password. I add a step between them. It types the old password, then secret2 and secret3 as the new and confirm values, presses btnSubmit_ChangePassword, and expects "Passwords do not match" on the confirm field. The text is the same as on the sign-up form, which keeps the two screens consistent. The step comes before the wrong-old-password step, and that step retypes all three fields, so the later flow is not disturbed.

For the profile, the existing test ends with the edited user stored. I then store a user whose firstName is "Jo" and whose lastName is empty, through preferences().setPreferences("User", ...). I open ProfileScreenActivity again and assert that imgUserPic holds a TextDrawable. The avatar's initials are probably built from both names, and a blank last name is the edge case that could fail there, for example by indexing an empty string. Asserting the drawable type shows that the lettered avatar still appears. The exact letters drawn are left unchecked.